Two helper names mislead readers. ToolUtils.checkalidity is a misspelling of "validity". CacheHandlerFactory.getUrlExceptionCacheHandler returns the URL-exception dim handler, not the log handler, and a doc comment has to warn about that. The names should say what they do so callers stop picking the wrong handler.

Today the scheduled URL-exception task in TimerScheduleHandler flushes CacheHandlerFactory.getUrlExceptionCacheHandler(). That getter lazily builds an UrlExceptionDimCacheHandler, even though the factory also has a separate urlExceptionLogCacheHandler. The name invites confusion, which is why a comment explains it. The validity gate that decides whether a GlobalParam entry gets filter timers is called checkalidity, which looks like a typo. I'm renaming both, the getter to getUrlExceptionDimCacheHandler and the static field to match, rather than keeping the old names as deprecated aliases. Aliases would keep the ambiguity alive, and both methods are probably internal.

Behaviour stays the same: the same handler type is flushed, and the same validity check runs per entry. Every caller has to move together. That means this class, CopyOfTimerScheduleHandler including its explanatory comment, ExpAccFilterTests and ToolUtilsTests, and any remaining call sites still need a search. The existing ToolUtilsTests cases cover the expired, not-yet-valid and wrong-host paths, so they should pass unchanged under the new name.